The home-page "like" fragments, including the second recommend fragment, drive their LRecyclerView and SmoothLinearLayoutManager through single-letter calls such as i(0), g(0), y(), A() and k(0). Nobody reading the code can tell what these do: finishing a refresh, scrolling to the top, starting or forcing a refresh, or setting the list orientation. The fragments should call these widgets by their real, descriptive method names. Behaviour must not change, so refresh, scroll-to-top and the horizontal "my list" work exactly as they do now.

In this fragment the LRecyclerView is driven by opaque calls. i(0) runs after the no-network toast and progress-dialog dismissal. g(0) runs in scrollToTop and before the scrollBy(0, skillListOffset) reposition on page 1. y() runs in the lazy-load path when loaded is false, and A() runs once the cached "home_my_data" list has been appended. The SmoothLinearLayoutManager for topMyList gets k(0). From the call sites these mean refreshComplete(0), scrollToPosition(0), refresh(), forceToRefresh() and setOrientation(0). I am replacing each with that named method and changing nothing else. The nearby logic stays as it is: the network check, the BaseActivity cast, and the page-1 visibility condition.

I am not wrapping the widget or adding helpers. The library classes expose these named methods, and sibling classes are switching to them the same way. That covers NewLikeFashionFragment, NewLikeRecommendFragment, LiveHallFragment, NewLikeMyActivity and NewLikeResponseCallback, which also calls fragment.recyclerView.refreshComplete(0). The item-decoration class moves to SpacesItemDecoration.newInstance in some of them, but this fragment uses no decoration. The one thing to watch is that each short name maps to the right long one. In this fragment the same pair gets the same rename everywhere: i→refreshComplete and g→scrollToPosition.

setOrientation(0) must stay 0, meaning horizontal, for the top list. Everything else in the file should stay untouched.

To check the change, I want the project to compile against the named LRecyclerView API. Then I check these by hand or with instrumentation: going offline ends the pull-refresh spinner, scrollToTop lands at position 0, first display triggers a forced refresh, and the "my" list still lays out horizontally.